The offer component for the expanded offer screen (DaggerOfferComponent) no longer lines up with the code it wires together. It still calls factories by their old SyleBexModule_-prefixed names. It imports AnalyticsTracker from a package the module no longer uses. Several of its app-component bridges read accessors that do not match what the app component now offers. As a result the screen's graph fails to build, and the offer screen cannot be injected. The component needs to compile again and hand the controller and presenter the same dependencies the module and factories now expect.

Right now DaggerOfferComponent builds its providers through classes named SyleBexModule_OfferRepositoryFactory, SyleBexModule_SyleBexReducerFactory, SyleBexModule_SyleBexControllerFactory and so on. The factory classes in package syleBex are now called OfferRepositoryFactory, GetDraneZaInfoFactory, GetOfferInfoByIdFactory, SyleBexControllerFactory, SyleBexPresenterFactory and the like. Those factories also call Preconditions.checkNotNullFromProvides instead of Preconditions.e. So every create call here points at a name that is gone. I'll switch each one to the short name and keep the arguments and the DoubleCheck wrapping exactly as they are. That keeps the existing sharing intact: one TaskOffersRepository for the reducer and every Get and Notify interactor, one reducer for both controller and presenter, and one cached controller per component.

The presenter factory needs extra care. Its product type is the presentation-layer SyleBexPresenterFactory under com.zalmefen.taskCardImpl.pages.offers.syleBex.presentation, which has the same simple name as the Dagger factory in syleBex. To keep the reference unambiguous whatever else this file imports, I'll qualify it as syleBex.SyleBexPresenterFactory. Renaming one of the two classes would be the other route, but the presentation type is probably referenced from the module and the fragment. Qualifying one call site is the smaller move.

The module and SyleBexControllerFactory now take deeplink.AnalyticsTracker rather than the tracking one. The import here points at analytics.AnalyticsTracker, which matches neither, so it has to become deeplink.AnalyticsTracker. I'm keeping the AnalyticsTrackerProvider bridge, but the app component probably no longer exposes that type directly. The bridge will build the tracker itself as a DeepLinkResolver from the app component's settings store, server URL resolver and app settings. I'm assuming DeepLinkResolver implements deeplink.AnalyticsTracker with that three-argument constructor, and I still need to check that. This provider is not scoped, so each get makes a new resolver. Today only the cached offerController consumes it, so in practice there is one per component. If anything unscoped starts depending on it later, that will change. This path also loses the checkNotNullFromComponent wrapper. That is fine for a fresh constructor call, but it does mean the null check against the app component disappears for this type.

The EventHandler and DateFormatter bridges also read accessors that don't match the app component. I'll point them at getDealRepository and getUrlSettings, keeping the checkNotNullFromComponent wrapper. Those names read oddly for the types they return. My working assumption is that they are simply the accessors on the app component whose return types are EventHandler and DateFormatter. Before relying on that I want to look at the app component interface. If the return types don't match, the compiler will reject it, which is at least a loud failure.

Nothing else in the component should move. The provider for the notify-chat interactor, screenController, osInfo, appInfo and serverUrlResolver stay as they are, and so does the order of the fourteen controller providers. On the module side, the parameter renames, such as updater, defaultCoroutineContext, offerRepository and locker, and the switch to kotlinx.coroutines.Job belong with this work. They don't touch this file's call shapes, because the factories take the module instance plus providers positionally.

A test should build the component through its builder with a fake app component and inject a SyleBexFragment. It should then check that the controller is the same instance across two injections, that the controller and presenter share one reducer, and that the AnalyticsTracker the controller receives is a DeepLinkResolver built from the fake's settings store, URL resolver and app settings. It should also check that the EventHandler and DateFormatter come through non-null from the fake's accessors.